The chart views talk to each other through analyzer events whose kind is a bare integer. ChartView fires and switches on literals like 3, 4, 12 and 17, and the same numbers appear in the chart, the chart view part and the frames data view. Nobody can tell what "case 18" means without hunting down the senders, and a mistyped number compiles silently and routes an event to the wrong handler. I want every event kind to be referred to by a readable name everywhere it is fired or handled, with no change in behaviour.

Right now ChartView.handleMessage switches on aEvent.getKind() with case labels 1, 2, 3, 4, 9, 12, 16, 17, 18, 19, 20, 21 and 22, and the class fires events with the literals 3, 4, 8, 12 and 17 from the slider, the mouse handler, the tab selection code and the frame-position buttons. Chart, VChartView and VFramesDataView do the same thing with their own literals, including 14 and 15 for trace and frame-item selection. The meaning of each number lives only in comments such as "On kind 3 a draw view rebuilds without reset" or in whoever remembers it.

The real problem is that the kind is a protocol shared by every IVAnalyzerListener, yet the vocabulary is not written down anywhere the compiler can check. A sender and a receiver agree only because both happen to type the same digit. I want named constants on VAnalyzerEvent itself, since every sender and listener already imports that class: INPUT_CHANGED for 1, RANGE_CHANGED for 2, FRAME_POS_CHANGED for 3, DRAW_POS_CHANGED for 4, CHARTVIEW_CREATED for 8, CREATE_NEW_CHART for 9, MODE_CHANGED for 12, TRACE_SELECT_CHANGED for 14, FRAMEITEM_SELECT for 15, REFRESH for 16, CHART_SELECT_CHANGE for 17, FRAMES_CHANGED for 18, ITEMS_UPDATE for 19, ARCHDEF_CHANGED for 20, SHOW_DRAW_CHANGED for 21 and MERGE_MODE_CHANGED for 22. I derive each name from what the handlers do with it, for example 21 calls handleShowDrawChanged and 22 is the merge-mode rebuild.

An enum is the tempting alternative, but it would change the type returned by getKind and the VAnalyzerEvent constructor, touching every listener and any code that stores or compares kinds as ints. The constants have to be static final int compile-time values anyway so they remain legal switch labels, and that keeps the int protocol intact while still giving names. This is a rename only, so I keep it mechanical.

The edge cases are about preserving values and control flow exactly. Each constant must carry the same number the literal had, because files I do not convert in this pass, and perhaps external plugins, may still fire raw integers; a mismatch would silently drop events. In VChartView the fall-through from INPUT_CHANGED into MERGE_MODE_CHANGED must survive as is, and VFramesDataView's grouped labels keep grouping the same kinds. ChartView's default branch and the ordering comment in Chart about 17 firing before 14 stay valid because the values do not move. The existing comments that say "kind 3" still read correctly, though they could later be reworded to use the names.

Beyond ChartView, every fireEvent call and switch in Chart, VChartView and VFramesDataView needs the same substitution, and VAnalyzerEvent needs the declarations. Other listeners across the project probably also switch on kinds, so I still need to search for getKind() and for "new VAnalyzerEvent(" with a numeric second argument to catch the rest, and check for duplicate values by mistake, since two case labels with the same constant would fail to compile, which is at least a loud failure.

A test should pin the numeric value of every constant, so nobody renumbers them and breaks mixed old and new senders. Beyond that, a listener-level test firing, say, FRAME_POS_CHANGED and DRAW_POS_CHANGED at a frames data view or chart view and checking that the same handler runs as with the literals 3 and 4 would confirm dispatch is unchanged.